The settings screens are moving off the deprecated Kotlin synthetic view accessors, and the shared fragment base and helpers have changed along the way. The account settings screen has not been brought along. It still relies on the old way of creating its view, the old two-name nested scope call, and the old child-fragment replace helper. It needs to fit the new base again. Behaviour must not change: it shows the same layout, opens the account settings scope nested under the settings scope, and embeds the user profile page only on first creation.

Today AccountFragment builds its scope with openNestedScope("settings scope", "account settings scope"). In onViewCreated, when savedInstanceState is null, it asks GAccountManager for the USER_PROFILE fragment and places it into accountSettingsContainer through the replaceFragment extension, passing it childFragmentManager. It never creates its own view. It probably counts on the base class to inflate the layout. In the other screens in this migration, such as PersonalDataContentsFragment, each fragment now overrides onCreateView and a releaseBinding hook. So the base probably expects every subclass to supply both, and this fragment has to do the same.

This fragment never touches a child view directly. Its only view reference is the container id passed to the fragment manager. A generated binding class would add a field and a null-out step for no gain. I'll inflate R.layout.fragment_account_settings with the plain LayoutInflater, using container and attachToRoot false, and give releaseBinding an empty body because nothing is held. For the scope, I'll open the parent nested scope with "settings scope" alone and then call openSubScope("account settings scope"). That keeps the same two-level naming that the doc comment describes. I'm assuming the single-argument openNestedScope is the API now, which I should check against the delegate. The child transaction moves to the transaction extension with a replace call on the same container id.

The savedInstanceState guard has to stay. It stops a restored profile fragment from being replaced and rebuilt. A test should check three things: a fresh launch puts exactly one profile fragment in accountSettingsContainer, a recreation keeps the existing one, and the scope resolves with the account settings name under the settings scope.